A boolean field in the network request class is misleadingly named `levelFlagSent`. It actually records that the user's menu choice (`Game.pendingFlag` plus `Game.selectedIndex`) was sent as the `sp1` parameter. Rename it to say that, so readers stop thinking it concerns levels. Behaviour must stay exactly the same.

When `Game.menuOptions` is non-null, `action` is below 1000 and not 1, and `Game.selectedIndex` is positive, the request builder puts "sp1" into `params[2]`. Its value is `Game.pendingFlag`, a comma, and `Game.selectedIndex`, and it sets the flag at that point. `run()` clears the flag, calls `dispatch()`, and closes. If the flag is set and `resultCode >= 0`, it nulls `Game.menuOptions` so the same options aren't answered twice. Nothing in that path involves a level. The flag means "the answer to the displayed options went out", which reads like a poll answer, so I'll call it `pollAnswerSent`.

This is a pure rename of a private field. Its only uses are the declaration, the assignment in the parameter-building code, and the reset and check in `run()`. Because it is private, nothing outside this class can reference it. There is no logic change, so no new test is needed. An existing check should still confirm that a successful answered request clears `Game.menuOptions`, and that a failed one (negative `resultCode`) leaves it set.